When several process work order change bills are audited together, the audit validator reports only the first offending row it finds for the whole batch and then stops checking. Other bills in the batch that also cut a row below the quantity already reported on an operation get no message of their own. Each failing bill should get its own error, so users can see every bill that needs fixing from a single audit attempt.

In the validator, XPropOrderAuditValOp, once a changed row's base quantity falls below an operation's normal reported base quantity, the code adds the "变更后基本数量小于…已普通汇报基本数量，审核不成功" message and then returns from the whole validate method. Any later row or later bill in the same batch is never looked at. I want to break out of the row loop instead. That keeps the outer loop over bills going, so each bill still gets at most one message but no bill is skipped. A plain continue would report every failing row. That is more than the one-message-per-bill style that break keeps, and the audit is refused either way, so breaking per bill is enough. In the audit op, XPropOrderAuditOp, an entry with no srcbillid has the same early-exit problem, and it changes from return to continue as well. The OrderTranManftechAtomOp message text also changes to state the failure reason.

In RulesTest, the existing case builds change bill 300, XMO-01, whose first row falls below the 130 reported on OP-10. I'll clone it as a second bill with id 310 and billno XMO-02 and save it to MemoryStore. Then I audit both ids in one call through OperationServiceHelper.executeOperate, because the single-id run helper can't put two bills in one batch.

The test should pin down that the messages list contains exactly two lines, one naming XMO-01 and one naming XMO-02, each on row 1, in bill order. It also checks that the source order's qty is still unchanged at 0.1, which shows the failed audit applied nothing.